The new virtual producer, which spreads sends across several servers, has to decorate and convert messages exactly as the ordinary producer does: TIBCO/ActiveMQ conversion, compression flag, preserve-undelivered. Today that logic is private to the single-server producer and uses its instance state, so it can't be shared.

Today the private convertAndOrSetDecoratedMessageProperties in FedexJmsMessageProducer works on the producer's own fields. It reads jmsClient, session, usingMessageCompression and usingPreserveUndelivered. It checks whether the message class name contains "Tibjms", compares that with jmsClient.getUseActiveMQFlag(), and converts and sets properties from there. The virtual producer has its own client, its own session and its own copies of the compression and preserve flags. It can't call that method, and copying the body would let the two drift apart.

So I'm moving the body into a package-level static method. Everything it used from the instance becomes a parameter. The private instance method stays and forwards its own fields, so existing callers in this class keep working. The two locals propertyExists and propertyValue are declared at the top of the static method. The virtual session probably has to be passed as a plain Session here, which still needs a look. Tests should check that both producers set the same properties for TIBCO and ActiveMQ messages, with compression and preserve-undelivered both on and off.